In the `isi` activity, the field for the body text view is called `isi_2`. That name says nothing about what the field holds, and it clashes awkwardly with the class name. Related helper code has the same kind of problem: a misspelled method and opaque parameter names. The field should get a clear, descriptive name so readers can tell at a glance that it is the content text view. Behaviour must not change at all.

The activity keeps a `TextView` field named `isi_2`. It is bound to `R.id.isiisi` in the setup code and first gets the `ringkas` summary text. Later it is replaced by `sisi` when that string is non-null and non-empty, and it is made visible alongside `judul` and `tgl`. The `_2` suffix is unclear. It probably exists only to avoid clashing with the class name `isi`, and it tells a reader nothing about the field's role. I plan to rename it to `isiView`, which states that it is the view showing the `isi` content and fits the other view fields.

I prefer a plain rename over renaming the class or the layout id. Changing `isi` itself would touch the manifest and every intent that starts this activity. Changing `isiisi` would mean editing the layout XML. Both are far wider than a naming cleanup needs. The field is declared on the activity, but any reference to it from elsewhere, such as an inner class or another file, still needs a look so nothing keeps the old name.

In the same pass I am fixing the helper class: `insetLastRequestDate` becomes `insertLastRequestDate`, and the `onUpgrade` parameters become `oldVersion` and `newVersion`. The renamed method's callers need updating too. No test is needed beyond confirming that the build compiles and that the body text still shows the summary, then the full text, after loading.